The repository has two overlapping ways to ask whether the user owns the pro version, and callers and tests mix them. Pro status should be read through a single, consistent repository check, so behaviour and tests stop depending on which variant was used.

Right now `MainActivity` uses `LearningRepository.isProVersionStored` in two places. `initColors` uses it to seed `App.isProVersion`. `onRestart` uses it to decide whether to call `markPlaying` when `audioPlaying` is false. That method only reads `AppPreferences.isProVersion`. The repository also exposes `isPaid`, and `ProJobsTest` already asserts on both side by side. Two near-identical checks invite drift: one caller could end up honouring a state the other ignores. I want one public answer to "is this user pro", so I'll point both activity call sites at `isPaid` and delete `isProVersionStored` from `LearningRepository`.

The comments about the flag being restored from storage before billing confirms it, and about the restart behaviour, stay as they are. `isPaid` probably reads the same persisted state, but I still need to check that it is available as early as `initColors` runs, and that it returns the same value for a fresh install.

Other callers of the removed method need a search. In `ProJobsTest`, the duplicate assertion goes away and the remaining one switches to `isPaid`. The tests should keep pinning that a failed or unavailable purchase flow leaves `isPaid` false.